Opening a sale from a booking in the agenda should select the matching order in the sales tab. Bookings are now matched by client name, client id, date and service rather than by booking id and professional. The sales-tab lookup must follow that, or jumping from a booking to its sale breaks.

Today the runnable casts the component at tabIndex to SalesPanel. It calls findOrder with the booking's getClient, getDate and getId, plus the panel's professionalId. Bookings now expose Portuguese-named accessors, such as getNome, getIdCliente, getData and getIdServico, like the Appointment used in BookingDialog. The order lookup is keyed on the booking's client, date and service. I'm assuming SalesPanel.findOrder takes name, client id, date and service id, in that order. That signature needs a look before I rely on it.

I pass the client name next to the id, probably so the sales side can still match when the id is zero. BookingDialog treats a client id of 0 or less as having no real client. professionalId drops out of the call entirely. The class comment has to say it matches on client, date and service. A test should open a booking and check that the selected order has the same client, date and service.